The view-binding classes declare their finder and binder through the unclear names `ag.b_2` and `ag.g_2`, with a method called `a`. This makes the binding code hard to read and maintain. They should use Butter Knife's own `Finder` and `ViewBinder` types, and a `bind` method.

Right now `MatchViewHolderUnbinder` takes an `ag.b_2 finder` in its constructor. It calls `findRequiredViewAsType` on that finder to fill `acivItemMatch` and `actvItemMatch` from `R.id.aciv_item_match` and `R.id.actv_item_match`. The `_ViewBinder` classes implement `g_2<T>` and override `a(b_2, T, Object)`. These names say nothing about their role. Everything else in the file already leans on `butterknife.Unbinder`, so the clean fix is to type the parameter as `butterknife.internal.Finder`. I won't wrap or alias the odd types.

The field assignments and the unbind behaviour stay as they are. Only the parameter type and the import change. This has to happen across all the binder and unbinder classes at once. Each `_ViewBinder` moves to `ViewBinder<T>` and renames `a` to `bind` while still passing the finder into the matching binding constructor. That only compiles if those constructors accept `Finder`. Whatever calls these `_ViewBinder` classes probably still needs a look for calls to the old `a` method. A test should confirm that binding a view holder fills both fields and that unbind clears them.